The connection setup in sdeConnection() uses local variable names carrying a "_tOracleOutput_1" suffix that means nothing in this method and makes it harder to read. The locals should get plain names like the ones the code uses elsewhere, and the connection behaviour must not change.

Right now sdeConnection() loads oracle.jdbc.OracleDriver, builds three locals (url_tOracleOutput_1, dbUser_tOracleOutput_1, dbPwd_tOracleOutput_1), and passes them to DriverManager.getConnection. It assigns the result to sourceConnection and returns it. The suffix is unclear and adds nothing. Since the three strings are each used exactly once, within the method, I can rename them to url, dbUser and dbPwd without touching anything outside. This is a rename only. I'm deliberately not changing the literal values, the getConnection call, or the ClassNotFoundException handling.

I considered inlining the literals straight into getConnection. Named locals still document what each argument means, so I'm keeping them. Nothing outside the method refers to these locals, so no other file needs to change. A test doesn't add much here. At most, a check that the method still compiles and returns a connection when the database can be reached would confirm that behaviour is unchanged.